The swipe-to-refresh tests in CommentaryTest can pass for the wrong reason. While waiting, the main thread's clock moves ahead, so some timed work may load the new data even if the swipe did nothing. The tests should prove that the swipe alone brings the update.

Today waitFor runs the main looper and moves its clock 100 ms further on every turn until the condition holds. After swipe(match), that moving clock can probably fire delayed or periodic work, such as a scheduled refresh, so the chips or the bat team name may update without the swipe. waitForCommentary probably waits the same way. I want the wait after a swipe to run only what is already due, with the clock held still. So I give waitFor an overload that takes the step as a Duration, and keep the one-argument form at 100 ms so other tests do not change. After a swipe, both tests pass Duration.ZERO. The second test checks the bat_team_name view text directly, because waitForCommentary has no step argument. Its later wait for "India B" keeps the old wait.

Holding the clock still means an answer can still be in flight when a test ends. So before closeScreens destroys the screens, AppTest idles the main looper for a few short rounds and lets those answers land. While I am there, I fix two comments in ScoreBoardFragment that name "U" where they mean onResume. The tests should pin down that each swiped value shows up without any advance of the clock.